Full-screen ad events from the AdMob adapter go to the wrong listener. When an interstitial is clicked, shown, hidden or fails to display, the rewarded listener gets the event. Rewarded events, including the earned reward, go to the banner listener. If the wrong listener is null, the event is dropped without a word. So publishers who register only an interstitial or rewarded listener never hear about clicks, impressions, dismissals or rewards. Each format's events should reach that format's own listener.

In AdFullScreenCallback, `kind` 0 means interstitial and anything else means rewarded. Every override picks its listener wrongly. Interstitial callbacks such as onInterstitialClicked, onInterstitialHidden, onInterstitialDisplayed and onInterstitialDisplayFailed are called on `ads.rewardedListener`. The rewarded ones, including onRewardedEarned (gated on `rewardEarned` at dismissal), go through `ads.bannerListener`. Because every call uses `?.`, a null listener silently drops the event. This is probably why the bug went unnoticed: in many setups the event just vanishes instead of crashing.

The fix is to route by format. `kind` 0 should use `interstitialListener` and the rest should use `rewardedListener`. I'm not adding a fallback to another listener, since sending to the wrong place is the bug itself. The same crossing shows up elsewhere in the adapter, so it needs fixing there too. In AdRunnable, the -5603 "no ad loaded" reports go through the wrong listeners. In AdMobAdapter2, setKeywords, setPlacement, canShowInterstitial and canShowRewarded check and report through the wrong listeners. While in there, the load callbacks should report the real placement id instead of an empty string. That needs a `placementId` stored on the adapter, and the banner needs a proper load listener. The extras mapping, the unchanged error-code passthrough and the rule that `rewardEarned` is not reset here all stay as they are.

Tests should build an adapter with only an interstitial listener and check that each full-screen event for kind 0 reaches it. Then do the same with only a rewarded listener for kind 1, covering earned-then-hidden and hidden-without-reward. Check that a banner listener receives none of these events. Finally, check that the display-failed path passes `adError.code` through unchanged.